The message list callback sets view visibility with bare integers (8 and 0), so readers have to recall that these mean hidden and visible. That is easy to misread and easy to get wrong when the code is edited. The visibility calls should say what they mean. Behavior must stay exactly as it is today.

MessageListCallback toggles activity.listView and activity.emptyText in three places: in onFailure, in the success branch when resCode is 0, and in the else branch when resCode is missing or nonzero. Each call passes a raw int. A comment in onFailure even has to explain that 8 and 0 are View.GONE and View.VISIBLE. I'll switch every call to the named View constants. The values are identical, so runtime behavior does not change: failure and bad resCode still hide the list and show the empty text, and success does the reverse. After this the explanatory comment in onFailure is redundant, and I may trim it. I also need to check that android.view.View is imported, since nothing in this file obviously referenced View before. Adding a helper such as showList(boolean) would cut the duplication, but I want the smallest readable change here. Because the constants equal the old literals, no new behavioral test is needed. Existing checks that a failure shows the empty text and a successful response shows the list should keep passing.